When several videos download at once, progress updates for a video are sometimes skipped. The stored progress and the on_progress events can lag or go stale. Each download's progress should be saved and broadcast whenever that download's own percentage changes, whatever the other tasks report.

Today the service keeps a single int, lastProgress, for every task. In onProgress(i, i1, l), it writes to the database through dbHelper.updateVideoProgress and posts the on_progress DownloadEvent only when i1 differs from that shared value. With concurrent tasks, the check compares against whichever task reported last. Suppose task A reports 40 and then task B also reports 40. B's update is dropped, and its database row keeps an older percentage. The comment on the field already admits this.

I'll key the last percentage by task id using a SparseIntArray. That makes the check per task, and an int-to-int sparse map avoids boxing, which matters on a frequent callback. A task with no entry reads as 0 through get(i). So a first report of 0 is skipped, just as the shared field with its initial 0 did for the first report. Finished or removed tasks probably should have their entries cleared, and the completion and error paths still need a look for that. A test should run two tasks that report the same percentage one after the other and check that both get persisted.